The Robolectric feature tests for premium content, events and members each repeat the same scaffolding. Each starts and stops its own replacement server, has a private helper that swipes the main pager to that test's tab, and has its own copies of small screen-reading helpers for a view's text, its visibility, and a list's row count. The copies drift in name and in which of them each class has. I want this scaffolding defined once and shared, so each test class keeps only its own scenarios. That makes new feature tests cheaper to write and keeps them behaving alike.

Right now PremiumTest holds a ReplacementServer field, starts it in a @Before setUp and stops it in an @After tearDown. It also has four private static helpers. premiumTab casts R.id.pager to a ViewPager, sets the current item to 3 and settles the host. text reads a TextView's string, visibility returns a view's visibility, and rows counts a ListView adapter's items. EventsTest and MembersTest carry nearly the same block. Their tab helpers are named eventsTab and membersTab and use pages 1 and 2. EventsTest has text and visibility, and MembersTest has only text. The only real differences between the tab helpers are the page index and the helper name.

I'll pull this into an abstract base class in the main test package next to AppHost and SignedIn. It owns a protected server field and protected static text, visibility and rows helpers. A single tab(host, page) helper replaces the three per-tab ones. I am choosing inheritance over a JUnit rule or a static utility class because the tests read server directly in their own helpers, such as group(), event(name) and role(email), through server.inspect. A protected field keeps those helpers unchanged. The lifecycle also has to run around every test, and JUnit runs a superclass's @Before and @After methods on subclasses. With a plain utility class each test class would still need its own setup and teardown methods.

The @Before and @After methods in the base class get distinct names, startReplacement and stopReplacement. If a subclass later declares its own setUp, it will not silently override the base method and skip the server start. Per JUnit ordering, the base @Before runs before a subclass's @Before, so any extra setup a subclass adds can already use server. The base @After runs after the subclass's own teardown.

I am passing the page number at each call site, as in tab(SignedIn.admin(), 3), instead of keeping named per-tab wrappers. That keeps the base class free of knowledge of tab order. The cost is a bare 3, 1 or 2 at each call. The values match what the old helpers used, so behavior is the same. Every call in PremiumTest changes from premiumTab(...) to tab(..., 3), including the member-then-admin sequences in the points and add-group tests.

Other edits follow from this. In PremiumTest the ViewPager and ListView imports go away, and the Before and After imports probably become unused too. The ReplacementServer import stays because group() still returns ReplacementServer.Group. The TextView import may also be unused now, and that still needs a look. MembersTest drops its ReplacementServer import, since nothing there names the type anymore. EventsTest keeps ListView and TextView because other code in that class probably still uses them. Every class must import the new base. There may be more feature test classes with the same boilerplate, and I'll convert those the same way.

No production code changes. The existing scenarios are the test here: each class should still pass unchanged once it extends the base class. That confirms the server starts fresh for each test, the right tab is selected, and the screen readers return the same values as before.